The queue leasing code in camerakit's internal package is written against its own wrapper types, LockedResource, QueueFile, DecodingIterator and QueueFactory, and not against the tape2 ObjectQueue the leaser actually builds. Readers have to cast and reach into headers and delegates to count or iterate entries. The lease, its closeable wrapper and the release path should all carry the ObjectQueue directly, so callers can use its normal API.

Right now ClosableResource, in kind 0, stores a LockedResource as its second field. On close it casts that field back to LockedResource and hands it to ObjectQueueLeaser.release together with the AtomicBoolean, the FileLock, the RandomAccessFile, the position, the leaser and the MainLensRepositoryKey. The leaser already casts whatever its factory returns to ObjectQueue and calls iterator() on it. The wrapper types are the problem. EventAggregatorModule has to read queueFile.header.elementCount and go through DecodingIterator.delegate just to count and walk entries. That is why I am moving the whole lease path onto com.squareup.tape2.ObjectQueue.

In this class I import ObjectQueue, change the constructor parameter for the second field to ObjectQueue, and change the cast in close() so the case-0 call matches a release that takes an ObjectQueue. The field stays a plain Object because the default kind (LensImageProcessor.onOutputClosed) shares the same slots, and that branch does not change. The release signature on ObjectQueueLeaser must change to match. That still needs a look, along with any other place that builds a ClosableResource with a LockedResource. Elsewhere, CloseableHandle.source becomes an ObjectQueue and the factory becomes a Function1. A test should check that closing a kind-0 resource still calls release with the same queue, lock, file and key, and that the aggregator's count equals size().